The banner ad in the main fragment ignores the fragment's lifecycle. It keeps running while the screen is paused or hidden, and it is never torn down when the fragment goes away. That wastes resources and can leak. The ad should pause, resume and be released together with the fragment.

PrincipalFragment holds an adView that is probably created in onCreateView. Nothing forwards lifecycle events to it, so it keeps refreshing and holding resources after the user leaves the screen. It stays alive after the fragment is destroyed. The fix is to override onResume, onPause and onDestroy and pass them to adView.resume(), pause() and destroy(). The ordering matters. Resume goes after super.onResume(), while pause and destroy go before the matching super calls, so the ad is stopped while the fragment is still valid. Each call needs a null guard, because adView may never be assigned if the view was not created or ad setup was skipped.

I'm using the fragment lifecycle, not hooking the activity, because the fragment owns the view. The splash screen gets similar cleanup: a held Handler whose callback is removed in onDestroy. A test should check that pausing and resuming the fragment pauses and resumes the ad, and that destroying it calls destroy without crashing when adView is null.